The written-reviews list screen still talks to its list view model through its own older names for the loading flags, the next-page key, the page request, and the event streams. Other screens are moving to one shared list contract, so this screen is out of step and probably no longer builds against the updated view model. It should use the shared contract while keeping paging, pull-to-refresh, and event or navigation handling exactly as they behave now.

Right now WrittenReviewListFragment reads `viewState`, `nextPageKey`, and `loadReviews()` on the list view model, and observes `events.actions()` and `events.uiEvents`. Other screens, such as the order-total and alternative-product screens, now observe `entityEvents.stateEvent` and `entityEvents.uiEvent`, and read a `loadingState`. The review list view model is probably being moved onto that same shape, with `loadingState`, `pageToken`, and `requestData()`. That is why this fragment has to follow. I could keep the old names alive as aliases on the view model, but then every list screen would carry two names for one thing. Moving the fragment over is the smaller, cleaner step.

The behaviour has to stay the same. In `onLoadMore`, the request goes out only when a page token exists and the `c` flag is clear. The flag is set before the request, so repeated scroll events cannot send duplicate loads. Refresh scrolls to the top, resets the scroll listener, sets the `d` flag, clears the token and the items, and requests the first page. In `onCreateView` the observers are registered with the fragment itself as owner, using EventObserver with code 25 and NavigationObserver with code 0. That happens before the first request, so no early event is lost. I keep that ordering. The casts of `c` and `d` to ObservableBoolean stay as they are. I still need to confirm that `loadingState` exposes those same fields.

A test should pin down four things. Load-more fires exactly once while the flag is set and not at all when the token is null. Refresh clears the items and the token and then requests page one. State events reach EventObserver and UI events reach NavigationObserver. The first load happens after both observers are attached.